Submitting homework from the confirm screen has several faults. With only images selected, the homework is submitted as soon as the first image finishes uploading, so later images are lost. If the system recreates the screen while the camera app is open, the photo or video just taken is not found on return. Deleting a selected video leaves its player and rotation handling active, and leaving the screen does not free the voice player, the video player or the rotation helper. Every selected file should arrive, captures should survive recreation, and players should be released.

The upload callback in `upload` adds each finished file to `mRequest.jobFiles` and then decides whether to call `submit()`. It checks which kinds are selected. When only one kind is selected it submits once `jobFiles.size() == 1`. That works for a single video or a single voice note, but images can be several. With three images and nothing else, the first image's success triggers `submit()`, and the other two uploads finish after the request has already gone. The mixed branches already count `mImagePathList.size()` plus one or two, so the images-only case is simply missing that count. I will make the single-kind target depend on the kind: the number of images when `isSelectImage` is set, otherwise 1. I will also update the doc comment so it describes this rule.

The capture paths `mTakePicPath` and `mTakeVideoPath` are plain fields. The camera intent writes to a file we choose. If the system destroys the activity while the camera app is in front, those fields come back null, and `onActivityResult` cannot find the file. I will write both strings into the instance state bundle and read them back in `onCreate` after `super.onCreate`. The base class probably calls `init()` from its own `onCreate`, so the restore runs after it. That still comes before `onActivityResult`, which is the only place that needs the paths. I should check that nothing in `init()` resets these fields in a way that matters. A null value is a valid bundle entry, so saving when nothing was captured is harmless.

For cleanup, `onDestroy` currently only stops `mediaPlayer` if it is playing and never releases it. I will keep the stop, then release `mediaPlayer` whenever it exists. I will also release the current video player and call `releaseListener()` on `orientationUtils`, guarding against null because the rotation helper probably exists only once a video has been set up. `mPlayer` is called without a guard. I need to confirm it is always bound by the time `onDestroy` runs.

Deleting the video through `iv_video_del` clears the data and restyles the view, but the player keeps its source and the orientation listener keeps firing. I will release both before `clearData(3)`. On that path a video was selected, so `orientationUtils` is probably initialised. I should still confirm that it cannot be null there, or add the same guard. I also need to check that choosing a new video afterwards creates fresh player state instead of reusing the released one.

A test should pin down the counting rule in all its mixes. With three images only, `submit()` must run exactly once, after the third success. A lone video or lone voice note must submit after one success. Three images, a video and a voice note must submit on the fifth. A recreation test should set a capture path, recreate the activity, and check that the path is restored before the result arrives.